The dashboard presenter no longer builds now that several shared helpers have moved to Kotlin. These are the service-text lookup, the wear data sender and the Xcapp card helper. Java callers now have to reach them through their Kotlin forms. The presenter needs to call them correctly again, so remote commands still tell the watch when they start and finish, and the service card still gets its text.

Other dashboard classes in the same package also need two things from the presenter. They need to trigger a recall reload, and they need to ask for the card list to be rebuilt for the current vehicle.

Right now the presenter calls `ServiceTextProvider.getServiceText`, `WearDataSender.setRemoteAction`, `WearDataSender.sendDataItem` and `XcappCardUtils.addXcappCard` as if they were Java static methods. Those helpers are now Kotlin. The wear sender is an object, so from Java its members are reached through `INSTANCE`. The service-text lookup and the Xcapp card helper are top-level functions, so Java sees them on the generated `ServiceTextProviderKt` and `XcappCardUtilsKt` classes. Until the call sites follow, this file does not compile. Nothing about behaviour is meant to change here. The same arguments go to the same logic.

I am keeping the Kotlin side as it is rather than adding `@JvmStatic` or `@file:JvmName` annotations to make the old Java names work again. The activity is already being moved to the same access style: `MapCrashHandlerKt.install()`, and `TcAppChecker.INSTANCE` and `HiddenCardStore.INSTANCE` in place of `.instance`. Using one style across the dashboard keeps callers consistent. It also avoids leaving two spellings in use while the conversion goes on. The import changes to `ServiceTextProviderKt`. For `XcappCardUtilsKt`, I still need to check whether it sits in this package or needs its own import.

The wear sender is called in many places, and each one matters for what the watch shows. The start, stop, hazard on/off, lock and unlock commands each flag a pending remote action with `true`. The command callback clears it with `false` on success and on failure, and sets it to `true` again while the command is still running. The error path in the callback clears it too. Switching vehicles sends a data item with a `WearResponse` of type `SWITCH_VEHICLE`. I will switch every one of these to `INSTANCE`. If I miss one, it either fails the build or, if some old shim still exists, quietly diverges. The first argument stays exactly as it is at each site. That includes the two spots written as `( true, ...)`, where only the receiver changes.

Two additions are for neighbouring classes. `loadRecalls` is private today, and something else in the package now needs to trigger it, so it becomes package-private. I also need a package-level way to rebuild the card list. This becomes a small `refreshDashboard` that calls `getView().resetCards()`, but only when both `currentVehicle` and the view are non-null. That guard matters because the view is detached across lifecycle changes and the vehicle may not be selected yet. It only rebuilds from what the view already holds and does not refetch anything.

Other files move with this one, so I need to check they still line up with the presenter's view interface. The activity renames `showVehicles` to `showVehicleSelector`, `showSaveInsuranceCard` to `showInsuranceCard`, and `showVehicleCriticalAlert` to `showCriticalAlert`. It also drops `@Override` from `showTcAppInstalledAlert` and `setMobilityEnabled`. The `DashboardView` interface declared inside the presenter has to match those names. I need to confirm that `resetCards` exists on it. The remote view's case 5 now calls `presenter.loadVehicleList()`, so that method has to be reachable from the package.

For testing, a presenter unit test with a mocked view should check three things. `refreshDashboard` calls `resetCards` once when a vehicle and view are present. It does nothing when either one is null. `loadRecalls` requests the recall list for the current VIN. For the wear signalling, the test should check that a successful and a failed remote result both end with the pending flag cleared, and that an in-progress result keeps it set. A build of the whole module will catch any Java caller still using the old static forms.